In the post list, a row whose comic thumbnail or schedule image URL is blank can show a stale picture left over from the recycled row that used it before. Such rows should show only the default notification background. Showing the wrong cover next to a post's chapter or schedule title misleads users.

In PostViewHolder's bind, a type 0 item loads getComicThumb() into imgAvatarBook with placeholder and failure drawables when the URL is not blank. The other branch does the same with getScheduleImage(). When the URL is blank, both branches only call setBackgroundResource with bg_default_notification. The background sits behind the image content. So a bitmap that an earlier bind loaded into this recycled view stays drawn on top, and the user sees another item's picture. The nearby comment says the holder has to reset state the recycled row carried, and the image content is the piece that is not reset.

The smallest fix is to clear the content with setImageDrawable(null) before setting the background, in both blank-URL branches. I keep the background approach rather than loading the default drawable through the image loader, because that path is probably built for remote URLs. One thing still needs a look: whether an image request that is still running from the previous bind can finish later and refill the view. If it can, that request would also need cancelling. A test should bind a row with a URL, rebind the same holder with a blank URL, and assert that the drawable is null and the background is the default. Both item types need this check.